The generated jOOQ DAO and record classes for the live schema describe columns in uppercase in their Javadoc. Examples are "Fetch records that have ID IN (values)" in the lottery pool, lottery and lottery history DAOs, and "Getter for live.user_watch_live_video.SUID" in the record classes. The columns themselves are lowercase, such as lottery_id, user_type and create_time. The comments should name each column exactly as it is spelled in the schema, so that readers and searches line up with the real column names. Method names, types and behaviour must stay exactly as they are.

Right now each fetchBy method in the lottery pool DAO, such as fetchById, fetchByLotteryId, fetchByUid, fetchByUserType, fetchByBrandId, fetchBySchoolId, fetchBySuid, fetchByImName, fetchByMsgName and fetchByCreateTime, has a Javadoc line that gives the column in uppercase: "Fetch records that have ID IN (values)", "LOTTERY_ID IN (values)" and so on. Each body just calls fetch with the matching field constant on LOTTERY_POOL, and its parameter is an Integer, String or Long varargs. Only the prose is off. The actual columns are lowercase, so the comment spells out a name that differs from the real one.

The cause is probably the generator's output, not hand edits. The same uppercase pattern shows up in LotteryDao, LotteryHistoryDao and the record classes, for example UserWatchLiveVideoRecord's getter and setter comments for suid, lid and wid. So the fix has to cover every generated class in this schema, not just one DAO. The lottery history DAO has extra columns such as type, gift_name and gift_num. The lottery DAO has lid, num, allow_bapp, open_time, status and create_user. All of them get the same treatment.

I could hand-edit the comments in this one file, but that splits it from its siblings and the next regeneration would overwrite it. Changing the generator naming so it lowercases identifiers in Java code would be wrong. The Java constants such as LOTTERY_POOL.LOTTERY_ID and the method names such as fetchByLotteryId have to stay the same, or every caller breaks. The right outcome is output where the comments use the schema's literal lowercase names and all code identifiers stay untouched. Any regeneration settings probably need a look to confirm that only the comment rendering changes.

The edge cases are about keeping everything except the comments fixed. Parameter types must stay put: fetchById takes Integer here but String in LotteryDao, and fetchByCreateTime takes Long. The ids in fetch calls must keep pointing at the same field constants. In the record classes the setValue and getValue indexes (0, 1, 2 for suid, lid, wid) must not move. I also keep the serialVersionUID on UserWatchLiveVideoRecord (1344733858) unchanged, because only Javadoc differs. The schema prefix in record comments, as in live.user_watch_live_video, stays as it is. Only the column segment changes case.

Beyond the DAOs, the table classes, pojos and interfaces for the same schema probably carry matching column comments. They need a look so the whole generated package reads the same way. No SQL, migration or runtime configuration should change.

There is no behaviour to test. The useful check is that the project still compiles and the existing DAO tests or calls still pass. That shows signatures and field references are untouched. A quick grep of the generated package for uppercase column names inside code tags should turn up nothing afterwards, and a diff of the non-comment lines should be empty.